The novel model class has moved from the entity package to the p_model package and now carries the PongDora_NovelInfo name. Binding classes such as the free-limit row still import and cast to the old NovelInfo type, so they no longer compile against the model that adapters actually pass in. The free-limit row binding, its base class and the other novel row bindings should all take the relocated model type and behave the same as before.

Right now ItemFreeLimitBindingImpl imports com.galderen.playlet.entity.NovelInfo. In setVariable it casts the variable to that type when the id is 6, and setNovel takes it as its parameter. The click callback and the bind method also read mNovel into a local of the fully qualified entity type. The abstract base ItemFreeLimitBinding declares mNovel and the setNovel and getNovel signatures, and those are being switched to PongDora_NovelInfo. Once that happens, the override here stops matching and the casts point at a type the callers no longer supply.

The fix is a plain type substitution everywhere the old name appears: the import, the cast in setVariable, the setNovel parameter, and the two fully qualified locals. I considered keeping a thin NovelInfo subclass or alias in the entity package so that fewer files need touching. That would leave two model types in circulation, and the base class already commits to the new one, so I'll rename directly. The binding logic stays as it is: the setNovel body's field write, the 0x3L check, and the novel != null local in the click callback.

Sibling bindings need the same treatment: ItemShibaJin, ItemAutopayList, ItemReadHistory and ItemDetailLike, along with their bases. Anything else that still references entity.NovelInfo needs a search. To verify, the module should compile, and a test that calls setVariable(6, aPongDora_NovelInfo) should return true, store the object so getNovel returns it, and still bind the name and thumbnail. Any other id should still return false.